Every list screen with pull-to-refresh looks up its refresh layout and list by a different view id: swipe_refresh_layout, rv_list, swiperefreshlayout, recycler_view, and so on. This makes it hard to share one list layout across screens. Each screen should use one agreed pair of ids so the layouts can be shared.

The InvalidCouponActivity binding looks up mSwipeRefreshLayout through R.id.swipe_refresh_layout and recyclerView through R.id.rv_list. Other screens use swiperefreshlayout, rv_listView, swipe_container, recycler_view and recyclerview for the same two widgets. Some already use R.id.mSwipeRefreshLayout, so that id becomes the standard refresh id. For this screen I point the refresh layout at mSwipeRefreshLayout and the list at recyclerView_swipe. This is probably the id its layout now uses. It differs from the plain recyclerView id that BrowseRecord, BalanceDetails and the private teacher and student screens move to, so I need to check the layout before settling on it.

findRequiredViewAsType throws when an id is missing or the view has another type. Every binding and every @BindView annotation therefore has to match the layout XML exactly. The activity's own annotations need the same edit. A test should open each of these screens and confirm they inflate without a binding exception.